Callers of DrawableFactory2 have to go through a `.instance` accessor on every call, for example to create solid gradient backgrounds in the tag view and the login QR code view. This is needless ceremony for a stateless helper. Its methods should be callable directly on DrawableFactory2.

Today TvUiTagView reaches the factory through DrawableFactory2.instance.createSolidGradient in three places. One is the lazily built divider wrapped in an InsetDrawable. The other two are the ABOVE_WATERMARK and BELOW_WATERMARK background branches. LoginQRCodeView does the same in its setup and in updateBackground. DrawableFactory2 is probably being turned into a Kotlin object, or its methods are moving into a companion, so that createSolidGradient is reached on the type itself and the `.instance` property goes away. Once that happens, every `.instance` call site fails to compile, so each one has to be updated.

I considered keeping an `instance` alias for compatibility. A clean rename is simpler and the compiler finds every remaining use, including any in files I haven't touched yet that still need a look. The arguments stay exactly as they are: radius, color and the dp inset values. So the drawables should come out identical, and this is a pure call-site change. A test is hardly needed beyond a successful build. At most, a check that the backgrounds still use the same radius and color.